The address create/edit screen no longer builds against the code around it. The base activity's page-view and interaction hooks have been renamed. The form's data-binding class and view ids have changed. The address view model now exposes its LiveData and flags through accessor methods. The dialog, error-dialog and address-formatting helpers have new entry points, and the old key-value map type is going away. The screen needs to compile against these current APIs and keep behaving exactly as it does today for users creating or editing an address.

Right now the activity inflates a `FormBinding` and reaches views through fields such as `tvSave`, `txInputIdValue`, `tvUploadFile`, `txTitle`, `txBack`, `tvAddressTips`, `edName`, `imgClearName` and `edInputDetail`. It overrides `viewWillAppear()` and `userInteraction()` from `BaseActivity`. It reads view-model state as properties: `saveResult`, `countryArea`, `stateAreas`, `cityAreas`, `isSubmitting`, `isSaveEnabled`, `detailName`, `editingAddressLive` and `isAlwaysValid`. In several places it pushes values with short methods whose meaning is unclear from the name: `.m(...)` on LiveData, `.o(null)` on the casted state and city LiveData, and `binding.r()` after an activity result. None of these line up with the current binding class, base class or view model any more.

The cause is that the binding class, base class, view model and helpers this screen depends on have moved. The form now has a different generated binding class with different field names. The base class hooks are now `buildViewWillAppear` and `getInteractionBuilder`. The view model exposes getters and an `isAlwaysValid()` function. `DialogFactory`, `ApiErrorDialogs` and `AddressFormatter` use new method names. I could add compatibility aliases in the view model or base class, but that would leave two names for each thing and hide the migration. I would rather map each use one-to-one onto the current API. For the unclear calls, I take `.m`/`.o` as plain `setValue` and `r()` as `executePendingBindings()`, which is what the call sites clearly need. The receiver params map moves to `androidx.collection.ArrayMap`, a standard type with the same map behaviour.

A few mappings are not purely mechanical, and I want to check them against the whole project. The name field's touch listener guards on the view id. With the new layout the id becomes `R.id.et_user_name`. If that id doesn't belong to the field bound as `inputFieldEight`, the scroll-intercept logic silently stops working, with no crash. The city observer now reads `getShippingAreas()`, and the real-name tip observer reads `getRefreshTrigger()` instead of `isSubmitting`. I need to confirm in the view model that these are the same LiveData under new names and not different streams. `loading()` becomes `setWaitingTitle()`, and I should also confirm that it still sets the waiting title that `clearTitle()` later resets.

Ordering must stay intact. In the area picker callback, comparing the chosen country code against `getCountryArea().value` still has to run before `setSelectedCountry`, or the draft is never reset on a country switch. Saving is still turned off first, and for non-CN countries it is turned back on only when no city was picked. The error path still falls back to a plain message with "保存地址失败" when no dialog can be built.

Beyond this file, the neighbouring activities and fragments are being moved onto their own renamed helpers at the same time. Their imports and call sites change alongside, so the module compiles as a whole. I also need the layout for this screen to carry the ids the new binding fields come from.

A test should pin down the user-visible behaviour. The submit button reads the save-and-use string from the bag and "提交" otherwise. The ID hints carry the "(选填) " prefix only when identification is optional. A zero discount hides the tip, and 20 renders as "¥20". The clear-name icon is visible only when text is present. The detail input is numeric for CN, HK, MO, TW and US and text otherwise. The back dialog offers "不保存"/"保存" when `isAlwaysValid()` holds. Deeplink navigation passes `receiver_name` with request code 18.